Analytics and error logging is spread across several Logger classes in different packages. Callers import or call whichever one they happen to reach: the home screen's recent-song and recent-album clicks, the playlist click, premium screens, the sleep timer, gestures, the recognizer and more. Events should all go through one logger, so they reach Firebase Analytics when Firebase is running and Logcat otherwise, and behave the same everywhere.

In this click action, each branch first checks fragment.isAdded(). It then logs through analytics.Logger.logEvent with "exp_home_recent_song_click" for types 0 and 1, or "exp_home_recent_album_click" for the default branch, before playing or navigating. The same calls go to L8.Logger, logs.Logger, app.logging.Logger, app.analytics.Logger or utils.Logger elsewhere. So where an event ends up depends on which copy a file picked. I'm introducing a single Kotlin object, logging.Logger. Its @JvmStatic logEvent, logScreen, logError, logException, logInLogs and closeFinally keep the static-call form these Java and Kotlin callers already use. Because of that, each call site only needs its import or qualified name changed, with no new call pattern.

The event names and the isAdded() guards stay exactly as they are, and so does the playback and navigation logic. The new logEvent uses FirebaseAnalytics when FirebaseApp.getInstance() succeeds, and falls back to Log.d when that throws IllegalStateException. That keeps tests and uninitialised runs from crashing. Every other importer of the old loggers has to be switched, and the old classes probably still need a check for leftover users before they can go. A test should pin down that logEvent falls back to Logcat without Firebase, and that closeFinally adds a close failure to the cause as suppressed.